When Flutter code calls `initAd` on the plugin's method channel, nothing happens on Android. The ad SDK never gets initialized, and the Dart caller never receives a reply. `initAd` should start the underlying SDK and send its initialization status back, so the app can rely on ads being ready.

At present the plugin's dispatcher recognizes "initAd" but has only a comment in that branch. It never calls `result.success` or `result.error`, so the Dart future for that call never completes, and the SDK behind it is never started. The other methods, such as getPlatformVersion and checkAndReqPermission, each hand off to a method on `ReaperAdController`. I'll follow that pattern and add a `handleInitAd` to the controller rather than putting the logic in the dispatcher.

The controller already holds `activity`, so the handler can pass it to `IoBootstrap.initSdk` and then reply with `SDKStatus.initialized`. One edge case is a null `activity` when the plugin isn't attached yet, and I need to check how `initSdk` behaves in that case. I'm also unsure whether `SDKStatus.initialized` is a value the channel codec can encode. A test should confirm that invoking "initAd" calls `initSdk` exactly once and always completes the result.